When an AgwControl is passed through a Parcel, for example across an Activity or Fragment boundary or during state restoration, its banners field comes back null. The ad banner data should survive parcelling along with the title, type, contents, stats and metaData, so screens that show banners still have them after recreation.

Right now writeToParcel calls super.writeToParcel and then writes title, type, contents, stats and metaData. The private Parcel constructor reads them back in that same order. The class has a banners field, which the constructor presumably should read as an AgwAdResponse, but neither side ever writes or reads it. Any unparcelled copy loses it silently. The fix is to write banners with writeParcelable and read it back with readParcelable using AgwAdResponse's class loader. I append it after metaData on both sides, because Parcel order must match exactly and putting it at the end keeps the existing sequence intact.

I need to confirm that AgwAdResponse actually implements Parcelable with a CREATOR. I'll also update the ordering comment so it mentions banners. writeParcelable already handles a null banners value, so no extra null check is needed. A test should build an AgwControl with all fields set, including banners, then write it to a Parcel, reset the data position, read it back through CREATOR, and check that banners and every earlier field are equal. A second case should round-trip an AgwControl with null banners.